The message-list screen tests repeat the same setup over and over. Each certificate-signing test starts the list, long-presses rows, taps the action button and picks the certificate option by hand. The Fortress test walks the web view redirect inline. The detail-screen tests reach into the list test's static subjects helper just to know when the list has loaded. This makes the tests long, hard to read and easy to let drift apart. I want each test to state only what is special about it, with the shared steps written once where every screen test can use them, and with no change to what the tests check.

Today `MessageListActivityTest` owns two helpers that are not really about the message list. `startList` builds `MainActivity_` from its intent builder and waits until `subjects` is non-empty. `subjects` walks `messageListView`'s adapter, collects the subject of every `MessageDTO` item, and returns them only when `listLayout` is visible, otherwise an empty list. `DocumentDetailActivityTest.openFromList` needs the same "list is up" wait, so it rebuilds the activity itself and calls `MessageListActivityTest.subjects`. One test class leaning on another's static helper is the smell here: the helper belongs to the shared base, not to a sibling.

So I am moving `startList` and `subjects` up into `LoggedInScreenTest`. That class gains the imports for `ListAdapter`, `MessageDTO`, `Robolectric` and `Collections`. Both test classes then call `startList()` directly. `openFromList` shrinks to that call, and the visibility rule in `subjects` stays exactly as it is. The server start-up, the held `BackgroundExecutor` queue and the `waitFor` machinery are also being split out into a lower base, so that `LoggedInScreenTest` only does the login part: saving the sign config and the logged-in user. That split is the other files' business. Here I only need `server`, `context`, `waitFor`, `dialog` and `clickDialogButton` to stay reachable through inheritance.

Inside this file, four tests share the same preamble: `startList`, `select` one or more rows, `actionButton.performClick()`, then `clickDialogButton` on `R.id.sign_type_certificate_button`. These are the refused-permission, certificate-file, KeyChain and smart-card tests. I will fold that preamble into one private helper that takes the rows as varargs and returns the activity. The multi-row case is why it takes varargs and not a single int: the certificate-file test selects rows 0 and 2 after adding request 109. Order matters. Each test still grants or withholds `WRITE_EXTERNAL_STORAGE`, and sets up the KeyChain, the card or the p12 file, before calling the helper. This matters because the permission and certificate sources are read once the certificate dialog opens. The comment about 109 and 101 stays next to the call.

The Fortress approval test builds `WebViewActivity_` from the started intent, drives `shouldOverrideUrlLoading` with `fortressRedirect`, checks that the web activity is finishing, and feeds the result back through `receiveResult`. That whole round trip is generic. I will call a shared `passFortress(activity)` that returns the web activity, so the test keeps its `isFinishing` assertion. The helper needs to live in a base class where other screens can reach it. I still need to check that it waits for the started activity the same way the inline code does.

The certificate-file test writes ana's p12 with `TestCertificates.p12("ana.p12", ANA, "1234")` in place of the local `putAnaCertificateFile`. It uses the same holder and PIN, so the picker still shows an "ana" row. I should check that nothing else still calls the old helper before dropping it. The unused `ArrayList`, `Collections` and `List` imports go away here.

No behaviour of the app changes, so the tests themselves are the check. The same tests must pass with the same assertions: the Fortress flow ending in "COMPLETED" for 102, the sign-success toasts, the denied-permission explanation, and the smart-card CAN dialog appearing. I also want to confirm that `DocumentDetailActivityTest` still opens the right row when a folder is picked after the shared `startList`.